The schedule screen ignores the filtering predicate configured in the screen's recipe. It always loads every schedule item, so a schedule set up to show only some items (for example, only those tagged "final") still lists everything, and the date picker still shows days that have no matching items. The configured filter should decide which items load and which days appear. The screen should also show its filter bar when filters are configured.

Right now ScheduleRepository.items() has one path. It runs SELECT_ALL through stageDao.findByFilter and maps each row to a TimedScheduleItem, with no way to narrow the result. The reducer's LoadItems calls it as it is, so the predicate in the FilteringHandler is never used. My plan is to give items() an optional FilterQuery. The reducer will take the handler's computedPredicate, call query() on it, and pass the result in. The query string is a condition on the schedule item's own columns, and SELECT_ALL probably joins stages and time slots, so the columns could clash. To avoid that, I'll wrap the filter in a subquery: the outer query keeps rows where ScheduleItemEntity.id is IN the ids from ScheduleItemEntity matching the condition, and filter.args go in as bind arguments. A null filter falls back to the plain SELECT_ALL, so no filter means the same results as today.

The reducer needs the FilteringHandler, which means ScheduleAssembly has to pass it in. The fragment should show or hide the filter bar, and the binding needs a filterBar field. The test should check that the predicate "TAG final" loads only "Skills Challenge: final round" and that the date picker shows a single day.